Dragging a picture in this custom view misbehaves in a few ways. When the finger moves quickly, the picture lags behind it, because some of the movement between redraws is lost. If the system cancels a gesture, for example when a parent takes over the touch, the shared gesture lock of the builder is never released, and every other view from that builder stops responding to touches. Ending a pinch-zoom can also wrongly fire the move listener's up callback. Dragging should track the finger exactly, a cancelled gesture should leave the views usable, and only real drags should report an up event.

Right now each ACTION_MOVE overwrites movedDistanceX and movedDistanceY with the delta from the previous move event. The drawing path reads that offset once per frame, so if two move events arrive before a redraw, the first delta is simply discarded and the picture falls behind the finger. I'll make the move handler add to the offset instead, and reset it to zero in the drawing routine right after it has been turned into totalTranslateX/Y through the matrix translation. That way the draw consumes everything that piled up since the last frame. I also reset both offsets on ACTION_DOWN, so a stale value left over from an earlier gesture can't make the picture jump at the start of a new one. Resetting only in onDraw isn't enough for that case.

The lock is a second problem. mBuilder.lock is shared by all the views of one builder and is cleared only on ACTION_UP. A gesture that ends in ACTION_CANCEL keeps it set forever, so the next ACTION_DOWN on any sibling view gets refused. I'll add an ACTION_CANCEL case that clears the lock and resets lastXMove/lastYMove to -1, the same way ACTION_UP does. I'll also update the comment at the lock check to say the lock is released on either event.

Third, in ACTION_UP the onUp callback is gated on currentStatus != STATUS_ZOOM, but that check runs after checkDrag(true), and the click check probably changes the status before it too. Either one can switch currentStatus to STATUS_MOVE_RESET, so a zoom gesture passes the check and onUp fires. I'll capture whether the status was STATUS_ZOOM at the top of ACTION_UP and gate the callback on that. A test should cover three things: several move events between draws still produce the full translation; a cancelled gesture still lets a sibling view take the next touch; and lifting the fingers after a zoom does not call onUp, while lifting after a plain drag still does.